MainViewModelFactory takes and stores its dependencies as a project-specific InstanceProvider type. Other factories, such as TermsPresenterProvider, are also moving off that type. It should use the standard javax.inject Provider abstraction, so that the injection code shares one common provider type.

MainViewModelFactory implements TypedProvider. It holds four public final fields: articleUseCaseProvider, userDataStoreProvider, articleRepositoryProvider and sessionProvider. All of them are typed as InstanceProvider, imported from a provision package. The constructor takes three raw InstanceProvider arguments and an ArticleListCacheFactory, and assigns each one to its matching field. Other factories, for example TermsPresenterProvider, are switching to javax.inject.Provider. This one must follow, or callers will have to hand it a different provider type than its peers expect.

The smallest consistent move is to swap the import and the declared types for javax.inject.Provider. Field names, parameter order and the raw parameter types stay as they are, so the assignments need no rework. I am not introducing an adapter or wrapper, because the sibling classes change the type directly. The ArticleListCacheFactory argument is assigned to a Provider<ArticleListCache> field, so that factory probably needs to implement javax.inject.Provider too; I still need to check this. I also still need to check the callers that build MainViewModelFactory, and the code that reads its fields. A test should construct the factory with plain Provider instances and confirm that each field returns the supplied value.